The food home test opens the food screen by calling MainActivity.onNavigate directly with the ONDC menu title, instead of going through a path a real user would take. It should open the food home the way a user does, by tapping the Food tile on the home screen, so that the test also covers that entry point.

Today openFoodHome signs in and then calls main.onNavigate with the ONDC_menu_title_screen string and an empty Bundle. That jumps straight into the navigation handler and skips the home screen entirely. If the Food tile were miswired, or HomeFragment never showed, the test would still pass. The blog tests have the same shortcut, and I am moving them to tapping a row in rvBlogs. Screens.navigate stays, but only for screens that no tap reaches. The food home is reachable by a tap, so it should be reached that way.

The fix is to look up the visible HomeFragment with AppDriver.shown, find the llECommerce view in it, and tap it with AppDriver.tap. After the tap, the existing wait for "Central Kitchen" (10_000) still decides when the screen has loaded. One thing needs a look: the home fragment must already be shown once signIn returns, otherwise shown would probably give null. Nothing uses the Bundle import any more, so I drop it and import HomeFragment instead. The helper's doc comment should now say that the Food tile opens the screen.